When one book source is slow and exceeds the per-source search timeout, the whole cross-source search in the play search screen breaks down. The other sources' results should still come through, and the timed-out source should count as having found nothing.

Each source's `searchBooks` call runs in its own `async` block, probably wrapped in a `withTimeout`. The block's try/catch rethrows any `CancellationException` so that cancelling the scope still stops every search. `TimeoutCancellationException` is a subclass of `CancellationException`, so a single source's timeout is rethrown too. The task says that this breaks the whole search. I still need to confirm how that exception reaches the code that awaits the results. Either way, a slow source should not cost the results from the fast ones.

I'll add a catch for `TimeoutCancellationException` that returns `emptyList()`. It has to come before the `CancellationException` catch, because Kotlin uses the first catch that matches. The general rethrow stays, so real scope cancellation still stops everything. I could drop the rethrow or check `isActive`, but that would weaken cancellation. One edge case needs a look: if an outer `withTimeout` wraps the whole loop, its timeout could be swallowed here. Tests should check that one source running past the timeout still gives the other sources' results, and that cancelling the scope still cancels all searches.